When a Cast session connects, the listener reports it with a playback event whose name and meaning no longer match how the rest of the playback code describes the start of casting. The connection-state type also lives under the volume package even though it is shared more widely. Casting start should be reported consistently, and the shared state type should come from its general connection home.

Right now `onConnected` dispatches `SetRemoteConnection(ConnectionState.Connected)` to the state store. It then emits a `CastConnected` event with the device's friendly name, or null when `getCastDevice()` returns null. The `ConnectionState` it uses is imported from `app.volume`. That is odd for a type that both this listener and the volume-related session code depend on. It probably belongs in a neutral `connection` package so volume is not the owner of connection semantics.

I'll switch both this listener and the volume session file to import `connection.ConnectionState`. The `Connected` value and the store dispatch stay as they are. The emitted event becomes `CastStarted` with the same nullable friendly-name argument, so the null-device case is preserved. Anything that still subscribes to `CastConnected` needs a look so events aren't silently dropped. A test should check that `onConnected` dispatches `Connected` and emits `CastStarted` carrying the name, or null when there is no device.